The club-creation design page tests don't fully pin down how image loading failures are shown. When the gallery images load fine, nothing confirms that the icon, large image and event image error texts stay hidden. When the galleries answer 404, nothing confirms that the icon's error text actually says "The image couldn't load." Both are needed so a regression in how image errors show, or in their wording, gets caught.

In the happy-path club creation test, the design page is reached, the next button becomes enabled once the gallery's images are applied, and the test then moves on to editing the icon. The error views, iconErrorTextView, largeImageErrorTextView and eventImageErrorTextView, are never checked there. So a bug that showed them even on success would pass. In failedGalleryShowsNoEdit, the test waits for iconErrorTextView to become shown but never reads its text. An empty or wrong message would still pass.

I'll add a loop right after the next button settles in the success test. It asserts that each of the three error views is not shown, with the view name as the failure message so a failure says which one. The check goes after the settle, because before the images are applied the state may still be changing. In the failure test, after waiting for the icon error to show, I'll cast it to TextView and assert it reads exactly "The image couldn't load." The Javadoc will be updated to mention the error text. I'll only check the icon's error text here, since that is the one the test already waits on. Whether the large and event error views also show on 404 probably needs a look before asserting it. The production code that sets this string still needs a check to confirm the exact wording, including the apostrophe.